The trash test empties the trash by calling the screen's menu handler directly with a made-up popup item. It never opens the toolbar menu the way a user does. It also never checks what happens when someone empties a trash that is already empty. The test should drive the real menu button and pin down that the user is told the trash holds nothing.

Right now the trash test builds `PopupItem.create(R.string.trash_empty)` and passes it straight into `trashScreen.onMenuItemClick`. That skips the toolbar button entirely. If the popup were never shown, or were wired to the wrong item, the test would still pass. Other gallery tests are being moved to click `R.id.image_main_iv_function_pup` (or `select_menu`) and then `choose(...)` the string from the popup that appears, so I'll use the same path here: click the menu button, choose "empty trash", confirm with `dialog_button_ok`. After that the `PopupItem` import is no longer needed.

The case worth adding is emptying a second time, once the trash is already empty. It should not bring up a confirm dialog for nothing. It should show a toast with "No photos or videos here", and I'll check that with `ShadowToast.getTextOfLatestToast()`. I need to make sure the screen really behaves this way and change it if not. The existing checks stay: the trashed file and the other file are gone from disk, and `getTrashImages()` is empty.